The bitmap helpers now live in one shared `BitmapUtils` under `library.util.bitmap`, and callers are moving onto its method names. The share flow still calls the old `decodeBitmap` name in two places. Sharing should still attach an image decoded near 1000x1000, and a decode failure should still fall back to sending text only.

Both share paths set `params.bitmap` inside a try/catch. One prints the stack trace and the other logs through `Debug.logException`. A failure leaves the bitmap unset while the post still goes out. The consolidated `BitmapUtils` decodes by file path with `loadBitmap(path, reqWidth, reqHeight)`. That method picks a power-of-two sample size, so the result stays no smaller than the requested size. `loadScaledBitmap` also exists and caps the result inside the bound. I switch both calls to `loadBitmap` with the same 1000, 1000 arguments, keeping sampled decoding and leaving the existing error handling alone.

One edge case changes behaviour. For a null or unreadable path, `getImageSize` returns null and `loadBitmap` returns null without throwing. The fallback to text-only sharing still holds, just without reaching the catch block. The second comment says "within a 1000x1000 bound", which is looser than what sampling gives, so that wording needs a look. A test should pin down that a large image decodes sampled to at least 1000 on each side, and that an unreadable path leaves the bitmap null while the share still sends.